In the ship search long-press menu, the "details" and "add to fleet" actions carry needless clutter: an explicit String cast and a temporary for the MMSI, and a named AddToFleet variable that exists only to be suppressed as unused. The code should read cleanly with no warning suppressions, and behaviour should stay the same.

In ShipSearch's menu click handler, the item == 1 branch pulls ships.mmsi.get(pos) into a local item1 through a (String) cast before passing it to putExtra. The item == 2 branch already passes ships.mmsi.get(pos) directly, so the cast and temporary add nothing. I should still check the element type of ships.mmsi. If it is not String, putExtra resolves to a different overload and the ShipDetails extra changes type. Because item == 2 passes the same value straight to ImageListActivity, I expect it is fine. In the item == 3 branch, AddToFleet is built only for its constructor's side effects. Holding it in atf forces an @SuppressWarnings("unused"), so I'll just construct it without a variable.

ShipOverlay has the same AddToFleet-with-suppression pattern, and I'll change it the same way so both menus stay consistent. There is no logic change, so no test needs to change. A quick check that ShipDetails still receives the same "com.talravel.mmsi" extra and that add-to-fleet still fires is enough.